The GalleryTest setup reads and parses the gallery source file again before every test. It should build the map of image paths only once and reuse it. That way setup stays cheap and parsing does not repeat as more tests are added.

Right now setUp runs before each test and does all the same work every time. It reads the gallery.java source, finds the `_j` string with a regex, splits it on "jpg", checks that each piece matches the id pattern, and fills `paths` with "/download/" + piece + "jpg". After that it calls Host.newProcess() and Host.serve(). The parsing result never changes between tests, so doing it again is wasted work. It also puts the same keys into `paths` over and over.

The simplest fix is to wrap the parsing in a check on `paths.isEmpty()` and leave the Host calls outside it, so each test still gets a fresh host. That only helps if `paths` outlives a single test instance. JUnit 4 makes a new instance per test, so `paths` probably has to be static, and I need to check how it is declared. A @BeforeClass method would do the same job, but it would split the setup into two places. The isEmpty guard keeps it all in one spot. A test should confirm that `paths` holds the expected ids after setup in every test, not only the first.